In `BlePacketDispatcher.selectEmitter`, the destination value read from the frame's flex header under `FLEX_KEY_DST` is held in a variable named `messageType`. That name is misleading: the value is the destination, not a message type, and it is what gets compared to the delimiter bytes and passed to the lookup table. Rename it so the routing logic reads accurately. Behavior must stay exactly the same.

`selectEmitter` reads `frame.flexHeader[FLEX_KEY_DST].value` into `messageType`. It turns that into a string with `ByteFormatter` and compares it against the apostrophe and double-quote delimiter strings. It then passes the same value to `lut.lookup`, `lut.lookupIndexed` and `lut.lookupCommand`. The key is plainly the destination, so calling it a message type suggests the wrong concept to anyone reading the routing. That matters most next to the command-class branching on `packet.header.address`, where "type" could be confused with `commandClass`. I'll rename it to `dst`, which matches `FLEX_KEY_DST`.

This is a purely local rename. No signatures change, and every branch keeps its condition and the lookup it calls: apostrophe with no packet goes to `lookup`, CoverageTest goes to `lookupIndexed` with `commandId`, Metrics goes to `lookupCommand`, double quote goes to `lookup`, and anything else goes to `entries["default"]`. The existing comment about the default entry stays valid. No new test is needed. Any existing dispatcher tests should pass unchanged, which pins down that routing is untouched.